The lookup tables of single and double panas per ank sit in a class called BidFilterState in a top-level `bids` package. The name and location suggest bid-filtering state, not static panel data. The jackpot play screen depends on them. Give them a name and home that match their contents and owning feature, with behaviour unchanged.

JackpotPlayActivity builds its capsule list from two static maps, singlePanels and doublePanels. Both are keyed by the parsed tab number, which falls back to 1 when parsing does not give a usable value. When a map has no entry, an empty list is added, so addAll never gets null. Those maps live in BidFilterState under `bids`. The class only holds precomputed pana tables, digits ascending with 0 counted as 10, so the name misleads readers. I'm moving and renaming it to PanelTables in app.jackpot.bets next to the jackpot code, keeping the field names and map contents as they are.

I'm not wrapping the maps in accessor methods. Only the import and the two qualified references here need to change. Other users of BidFilterState probably exist and still need a look. A small test should check that PanelTables.singlePanels.get(1) and doublePanels.get(1) return the same lists as before, and that an unknown key still gives null.